Many method parameters are called arg0, arg1 and so on. In NXTASTesterRunner's anonymous data and agent listeners, and in the value-class interfaces and implementations, that makes signatures hard to read and hints useless. They should get descriptive names, with no change in behaviour.

In NXTASTesterRunner, two anonymous listeners stub out callbacks with placeholder names. The data listener has incommingData and invalidDataType, which take a buffer, a length and an InetAddress. The AgentListener has agentActive, agentInactive, error and handleCommand. Only agentInactive does anything: it calls setEndReached(true). Nothing reads these parameters, so a reader cannot tell what they mean. The sibling method that does forward its arguments already names them data and length, so I reuse those names. The address becomes peer. The agent becomes agent, the error strings become errorId and errorMessage, and the CommandElement becomes command.

Renaming only the parameters cannot change overload resolution or what the callbacks do. The edge to watch is the new agent parameter name in the AgentListener: inside those methods it shadows the enclosing agent reference. Today no body uses it, but the shadowing is worth noting in a comment. The same cleanup applies to IPersistIn, IPersistInNamed, ICompareValueClass and IManageValueClass, and to the createValue implementations in SetManager and VectorValue. A compile check is enough here. Existing tests should keep passing, and the end-of-wait behaviour on agent inactivity should still hold.